The asset pack extraction service stub still casts every Bundle it reads from an incoming parcel, even though the Bundle.CREATOR passed in already fixes the type. The wanted outcome is for those reads to need no cast, so the code stays cleaner and type-checked.

In dispatchTransaction, both the code 2 branch and the code 3 branch call ParcelReader.readParcelable(parcel, Bundle.CREATOR) and then cast the result to Bundle. The cast is there because the reader probably returns a general type instead of the type tied to the creator. Once readParcelable takes its return type from the creator argument, the cast does nothing. Worse, it would hide a real type mismatch behind a runtime cast instead of a compile error. So I drop the cast in both branches.

I'm not adding a local helper or a wrapper in this stub. Changing the reader itself lets every caller benefit. That means the other readParcelable callers across the project still need a look, so their casts go the same way and nothing relies on the old return type. Behaviour stays the same: the binder handling and callback lookup after each read are unchanged. A test only needs to show that codes 2 and 3 still unpack the Bundle and callback correctly.